The class announcement detail screen doesn't build against the current networking and base-activity APIs. Its request callbacks take a response type from OkHttp that no longer resolves, and it reads the announcement id from a bundle field that the base activity no longer provides. The screen should compile again, keep its current behaviour, and match the other screens being updated alongside it.

Right now the detail activity reads "classannounceId" from `extras`. When the id is missing it shows the "数据传递错误" toast and finishes before any request is made. Otherwise it calls `DyjyRequests.loadClassAnnouncementDetail`, and the callback's `onSuccess` and `handleReply` are typed against `okhttp3.aa`. That name is unclear. OkHttp's response class is `okhttp3.Response`, and the shared `ResultCallback` probably now declares `onSuccess` with that type. If so, the override no longer matches and the file won't compile. The bundle is likewise now reached as `params` on the base activity.

The fix is to retype both callback methods to `Response` and read the id from `params`. Nothing else changes: the title and HTML body rendering stay the same, and so does the null-body case that clears the text. I'm not adding a wrapper type or a local alias, because every sibling screen (the TA detail activity, the list activity, the class list fragments and the message fragments) gets the same mechanical rename, and consistency matters more here. I still need to check the remaining callers of `ResultCallback` and any other users of `extras`. A test should pin down two things: a missing "classannounceId" finishes the activity with no request, and a successful reply fills the title and content views.